The shared helper class in com.dalvifen.dictbox has been renamed from AppUtils to ApiUtils. Every caller still imports and calls the old name, so the project no longer compiles. Each affected file, including the Dropbox file adapter, must point at the renamed class with unchanged behaviour.

The Dropbox file list adapter imports com.dalvifen.dictbox.AppUtils. When the adapter is built, it calls AppUtils.getThemeMode(this.context). If that returns AppCompatDelegate.MODE_NIGHT_YES, the adapter sets textColor to R.color.white. With the helper class now called ApiUtils, that import and call no longer resolve. I am only changing the import and the qualifier to ApiUtils. The night-mode check stays as it is, including the fact that it runs once per adapter. The obvious alternative is a deprecated AppUtils shim that forwards to ApiUtils, but that would keep two names for the same helpers. Updating the references directly is cleaner.

The same rename reaches other callers: ListPopupDialog, LanguageActivity, FlashCardSettingsDialog, FlashCardFragment and SmartSearchService. SmartSearchService also moves from Constants to PrefKeys for its preference keys. I still need to search the project for any remaining references to the old names. The main check is a clean compile. Beyond that, a quick look that night mode still gives white text in the list is enough.